Tapping "Upgrade to PRO" on the main screen's settings does nothing today, because the premium callback is left empty. Users who want to buy the pro version cannot reach the premium screen. Tapping it should open the premium screen.

In MainActivity the MainScreen is wired with onPremiumClick = {}, next to a comment saying the premium screen, the media viewer and a more-apps target will land later. The premium screen exists now as PremiumActivity, so the fix is to start it with an explicit Intent from the callback. The comment then shrinks to cover only onPlayClick and onMoreAppClick, which stay empty. Starting a separate activity fits how the premium screen is built: PremiumScreen takes the PremiumActivity itself as a parameter. Embedding it as a composable inside MainScreen would not fit that.

While I'm here, the premium screen's Terms and Privacy buttons stop opening URLs through ACTION_VIEW. They now show the shared ConditionDialog from the main screen. Their test expectations change to "Terms of Use" and "Privacy Policy". PremiumActivityTest can use the shared Screens.click helper instead of its own semantics walk. SettingPageTest should click "Upgrade to PRO" and assert that the started intent's component class is PremiumActivity.